When SystemInstance.readFile fails to decode its XML file, the decoder and its file stay open. Separately, entities whose version is blank or whitespace-only get skipped by the target-version check, as though they named a different version. Reading should always release the file, and a blank version should not exclude an entity.

In readFile I build an XMLDecoder over a buffered FileInputStream, cast readObject() to an ArrayList and then close the decoder. If readObject throws, or the cast fails, close never runs and the stream leaks. I'll declare arr before a try block, assign it inside, and close the decoder in finally. I could also wrap the decoder in try-with-resources, but try/finally keeps the loop that adds each object to ti.getEntities() outside the guarded region, and that loop needs arr anyway.

In the version filter, the current condition skips any entity whose non-null version, once trimmed, differs from targetVersion. An empty or all-space version then counts as a mismatch. I'll treat a trimmed length of zero like null, so the check does not apply. If targetVersion is itself empty, a blank version now passes the check without being compared to it, which I think is fine. Tests should cover a malformed file (the decoder gets closed and the exception still surfaces), and null, empty, whitespace, matching and non-matching versions.